The update flow in UpdateManager casts its context to FragmentActivity whenever it shows the version-update dialog or the follow-up alert dialog. If the manager is started from anything that is not a FragmentActivity, this cast fails at runtime and the app crashes. The update prompts should display from whatever context the manager is given.

Right now both update paths, forced and optional, build an UpdateDialog and call show((FragmentActivity) context). The AppAlertDialog raised inside the nested callback does the same. The cast is the only reason FragmentActivity is imported. It ties UpdateManager to callers that hand it a FragmentActivity. Any other context, such as a plain Activity or something reached through ApplicationHolder, probably throws a ClassCastException before the dialog appears. Since no other code file changes, I'm assuming the show overloads on UpdateDialog and AppAlertDialog already accept a plain Context. Before relying on that I still need to check their signatures and what they do with a non-activity context.

The fix is to pass context straight to show at all three call sites and drop the now-unused FragmentActivity import. I'm not adding an instanceof guard that skips the dialog, because that would hide the forced-update prompt without telling anyone. A test should check that both the forced and optional prompts, and the later alert, show when the manager gets a non-FragmentActivity context. It should also check that the existing FragmentActivity callers behave as before.